The backup settings rescan test sets up WorkManager by hand with its own configuration. It should instead start WorkManager the way the app does on a phone, through the application's own configuration on first use. Then the test exercises the real start-up path and does not carry state left over from earlier tests.

Right now aRescanDemotesWhatTheServerNoLongerHoldsAndEnablesTheButtonAgain calls WorkManager.initialize on the Robolectric application with a default Configuration.Builder. The application is gaining a Configuration.Provider so that WorkManager starts lazily with the app's configuration. Once that happens, explicitly initializing in the test bypasses that path. It can also clash with an instance already held in WorkManagerImpl's static fields, which live longer than a single test's application under Robolectric.

So the test should call a shared helper that clears sDefaultInstance and sDelegatedInstance. The app then builds WorkManager itself the first time the rescan needs it. The new backup run test uses the same helper, so both tests share one mechanism and do not each copy the reflection. The Configuration import becomes unused and goes away. The test should still check that the rescan demotes files the server no longer holds and enables the button again.